The history screen no longer fits the rest of the app. The speed test screen, the main screen, the shared device helpers, the string codec, the dialogs and the application object now expose different entry points, and this screen still calls the old ones, so it does not build. Paging is also wrong: after an appended page is handled, the screen clears the main history value and leaves the appended one set. I want the history screen to build and behave as before: open, remove deleted items, show the clear and rate dialogs, mark the test stopped on Done, and page correctly.

HistoryActivity still reaches for helpers under their old shapes. It starts itself through device.ActivityStarter, builds its view model with a call to viewModelFactory(), and reads strings through LongEncoder.decode. It tags dialogs with DeleteDialogFragment.Tag and RateUsFragment.Tag. It signals the speed test through SpeedTestFragment.StopFlag, calls setStatusBarDark, reports through reportHasHistory, and clears AppApplication.resumeFlag in onResume. The surrounding code has moved on. MainActivity already uses LongEncoder.encodeLong, NetworkUtils from app.device, and SpeedTestFragment.getResumedFlag(). So the main work is to point each call at its current name, without changing what the screen does.

For each one I keep the meaning. startActivitySafely keeps the same rule: a caller-supplied intent is used as given, and only a null one builds an explicit intent for this screen. viewModelFactory is now a property, so the lambda passed to viewModels returns it instead of calling it. The Done handler still sets the flag before finish(), so the comment there still holds; the flag is now reached through getResumedFlag(), the same accessor MainActivity's permission launcher sets. onResume still does a compareAndSet(true, false), now on AppApplication.firstStartPending. I should check that this field has the same "set once at start, cleared on resume" meaning, and that reportFlagB records the same has-history fact, before I rely on either.

The result-launcher extra is the fragile part. The key passed to getLongExtra becomes a different encoded constant read through encodeLong. It has to equal whatever the detail screen writes when it deletes an entry, or every result reads as the default 0. The existing if (this > 0) check then skips it, and no item is ever removed. That does not fail loudly, so I need to confirm the key matches the sender's side. The later encoded argument to reportNamedEvent keeps its constant and only changes accessor.

There is one real behaviour bug. The appended-page observer ends by setting viewModel.historyLiveData.value = null. The comments elsewhere explain the pattern: observers return early on null, so each observer clears its own value so the same data is not handled again when it re-attaches. Clearing historyLiveData from the append path breaks that in two ways. It leaves appendedHistoryLiveData holding the last page, which gets appended again on re-attach. It also wipes the main list value for no reason. The fix is to clear appendedHistoryLiveData there. The main history observer still clears historyLiveData itself.

HistoryAdapter now takes a mutable list, probably because removeItem edits its backing list. So the main observer passes histories.toMutableList(). That copy also keeps the adapter from mutating a list the view model may still hold. As the comment says, each non-null emission still builds a fresh adapter and layout manager. Appended pages are replaced, not merged, and the copy does not change that. The status-bar setup call becomes setupStatusBar in onCreate, and the dialog tags become TAG2 and getTag().

Tests should cover the following. A RESULT_OK result with a positive id under the correct extra key removes that item from the adapter, and a missing extra removes nothing. After an appended page is delivered, appendedHistoryLiveData is null and historyLiveData is left alone. Tapping Done leaves SpeedTestFragment.getResumedFlag() true and the activity finishing. Resuming the screen flips firstStartPending from true to false. An empty-data emission shows the rate dialog under RateUsFragment.getTag().